The helper that drives the horizontal list's scrolling names its parameters only i, i2, f and z. To know whether an int is an adapter position, a retry count or a pixel delta, or what the boolean decides, a reader has to trace every caller. The comments inherit the problem: they say "scaled by f" or "i counts attempts". Each public method should have descriptive parameter names, and the comments that mention those parameters should use the same names. Behaviour must stay exactly as it is.

Many public static methods in HorizontalScrollHelper take bare names. In scrollToPositionRetry, animateToPosition and alignToPosition, i is an adapter position and i2 is a retry counter. The counter is checked against an encrypted limit and bumped by one each time a retry is posted. In clampDelta, applyScroll and scrollBy, i is a pixel delta handed to scrollBy on the x axis. In scrollTowardEdge and flingScroll, f is a fractional offset within the position. The boolean z on applyScroll separates the fling paths, which pass true, from scrollBy, which passes false, and it gates resetRubberBand. Nothing in the names says any of this. Reading the retry logic means holding in mind that i2 is an attempt count and not a second position.

I'll rename these parameters. Adapter indices become position and retry counters become attempt. Pixel amounts become dx in applyScroll and scrollBy, and delta in clampDelta. The float becomes positionOffset, and the boolean becomes fromFling, since the fling paths are what pass true. flingScroll's last int is forwarded to ScrollMath.computeOffset, and the only check on it here is that it is greater than 0. I'll call it scrollExtent. I still need to look at computeOffset's own parameter to confirm that name fits and doesn't mislead.

The alternative would be adding Javadoc to each method and leaving the short names. That fixes the signatures, but the method bodies would still read as jle(i2, …) and findViewByPosition(i), and that is where the confusion actually sits. Renaming is local to each method and changes no signature types. Callers pass arguments positionally, so nothing outside the method bodies is affected.

Edge cases are mostly about Java scoping. Several parameters are captured in lambdas posted to the RecyclerView: smoothScrollToPosition, postAnimateToPosition, and the retry runnables in scrollToPositionRetry, animateToPosition and alignToPosition. The renamed parameters are never reassigned, so they stay effectively final and capture still compiles. I have to make sure no new name collides with a local. scrollTowardEdge already has distance, first and last, and flingScroll has offset, so position, positionOffset and scrollExtent are free. In the longer method bodies I'll let the compiler confirm there's no shadowing.

The comments need the same pass, or they will point at names that no longer exist. That covers:
- the Math.max remark in clampDelta
- the "scaled by f" note and the 0.01 example in scrollTowardEdge
- the "i counts attempts" note in postWhenReady
- the flingScroll Javadoc's "i2 > 0"

The native check calls, the ConstEncrypt arguments and every comparison stay exactly as they are. Only identifiers move.

Since no behaviour changes, a test should pin down what exists today so that a slip in the rename would show up. Useful cases:
- smoothScrollToPosition and postAnimateToPosition post nothing for a negative position.
- applyScroll does not call scrollBy for a delta whose magnitude fails its threshold check against 1.
- clampDelta returns 0 for a zero delta.
- clampDelta bounds a large negative delta to the negated limit, as its comment describes.
- postWhenReady stops posting once attempt reaches its limit.

In each retry lambda, the position passed forward should be the original one, and only attempt should advance. That is the spot where mixing up i and i2 would have been easy to miss.